Several overridden callbacks in PreviewActivity have parameters with meaningless names: paramBundle, paramMenu, paramMenuItem, and arg0/arg1 in the delete dialog's click listener. They make the options-menu handling, which covers deleting and sharing the previewed file, harder to read and review than it should be. I want these parameters to use the conventional Android names, so the methods read like ordinary framework overrides and the next person editing the delete or share flow does not have to work out what each argument is. Behavior must not change at all.

The activity overrides onCreate, onCreateOptionsMenu and onOptionsItemSelected, plus the positive-button listener's onClick inside the delete confirmation. Their parameters are named paramBundle, paramMenu, paramMenuItem, arg0 and arg1. These names are unclear, and they are not what anyone familiar with Android expects. The action_delete and action_share branches test paramMenuItem.getItemId(), and the method ends by returning super.onOptionsItemSelected(paramMenuItem). That final call is what makes sure unhandled items still reach the default handling.

I'll use the names the framework's own declarations use: savedInstanceState for onCreate, menu for onCreateOptionsMenu, item for onOptionsItemSelected, and dialog and which for DialogInterface.OnClickListener.onClick. I am choosing these over something more descriptive like selectedItem because they match what an IDE generates and what readers already know. This is a pure rename. Parameter names are not part of a Java method signature, so the @Override contracts stay the same.

The main risk is shadowing or capture. The onClick listener is an anonymous class nested inside onOptionsItemSelected. If its body used a name from the enclosing scope, or if a local variable called menu, item, dialog or which already existed in these methods, the rename could change which variable a reference resolves to, or simply fail to compile. I still need to scan the full bodies of onOptionsItemSelected and the onClick listener for any existing local or field named dialog, item or which before renaming. Every use of paramMenuItem in the method has to change, including both getItemId checks and the final super call, so none is left dangling. Nothing outside these methods refers to the parameters.

No new test is needed beyond confirming the project compiles. Afterwards, a quick manual check that delete, share and the default menu handling still behave as before would confirm nothing shifted.